On the pickup and dropoff time screen, choosing a day in either date picker has no visible effect. The pickup and dropoff date buttons, and the shared month, day and time labels, always show today at 12:00 AM, whatever day the user taps. The chosen day is also not what gets kept as the activity date. Users cannot schedule a pickup or dropoff for any other day.

After the user confirms a day in the picker, the relevant button and the shared labels should show that day, and that day should be stored. If the user closes the picker without choosing a day, today at midnight is still an acceptable default.

Each click handler, for mPickupDateButton and for mDropoffDateButton, does the same thing. It creates a new CustomVehicleDetailsView and calls showDatePickerDialog(). On the very next line it copies mSelectedDate into mDealerActivity.activityDate and formats it onto the button and onto monthTextView, dateTextView and timeTextView. Showing a dialog does not block, though. The user has not touched the picker when that line runs. Because the view is brand new, mSelectedDate is probably still empty. So StringUtil.isNullOrEmpty is true, the handler falls back to today at midnight, and the labels show "12:00 AM" today. When the user later picks a day, that value lands in mSelectedDate on a view nobody reads again.

The fix is to move the read-and-format block so it runs after the dialog closes. The simplest route is to let showDatePickerDialog() return the DatePickerDialog it already builds and shows, instead of returning void. The activity can then attach a DialogInterface.OnDismissListener to it. Inside onDismiss I keep the existing logic unchanged: assign activityDate from mSelectedDate, apply the midnight fallback with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter if it is empty, then call both formatDate overloads. The local customVehicleDetailsView has to become final so the anonymous listener can capture it.

I could instead add a callback interface to CustomVehicleDetailsView and fire it from its date-set listener. That means a new type plus wiring inside the view. A dismiss listener reuses the mSelectedDate field the view already fills, and it also covers the cancel path in the same place. I attach the listener after show(), which is fine: the dialog cannot be dismissed before the user interacts with it. I need to rely on the picker's own set listener running before the dismiss. That is the usual order for an alert-style dialog's positive button, but I should confirm it against what the view's listener does.

On edge cases, cancelling or backing out also triggers onDismiss. In that case mSelectedDate stays empty and the midnight fallback applies, which matches the old behaviour for "nothing picked". Pickup and dropoff still write the same activityDate field, so the last dialog closed wins; I keep that comment in the dropoff handler. The dropoff handler still hides mPickupTimeLayout and shows mPickupReadyTextView at click time, before the dialog appears. I leave that where it is. Each click still makes a fresh view, so a second open of the same picker starts from its own empty state.

The only other non-test place to touch is CustomVehicleDetailsView.showDatePickerDialog(). Its return type changes to DatePickerDialog and it returns the instance after show(). Any other callers that ignore the result keep compiling; I should still check them.

A Robolectric test should drive the real flow on this screen. It clicks "dateButton", grabs the latest dialog as a DatePickerDialog, calls updateDate to 2027 March 5, clicks the positive button and lets the looper settle. It then asserts the button text starts with "Mar 5 2027,". It repeats this for "dateButton2" with March 9. This pins down that the shown text comes from the picker and not from the fallback. It also pins down that each handler updates its own button.